The alarm host list screen (MileDorFragment) no longer builds against the current shared UI pieces. The group popup, breadcrumb view, list adapter, view model and subsystem screen it uses have all changed names, so the alarm host module cannot be compiled or exercised end to end. The screen must work again the way it did before. Picking a group from the popup filters the hosts and updates the breadcrumb. Tapping a breadcrumb goes back up. Control and dispel act on the selected hosts. Online/offline pushes redraw the list. Adding a host opens its subsystems.

Today MileDorFragment still reaches for names that no longer exist. It imports the view model from host and the popup from popup.GroupBreadcrumbPopup. It builds the popup's listener as a BreadcrumbSelectListener and seeds the popup with setRootGroup. It later pushes a restored selection back with update and moves the breadcrumb strip with setSelectedPosition. It also calls a dataAdapter field with getSelectData and getData, and opens the subsystem screen through SubSystemFragment.create. Each of these now points at something renamed in the shared code, so the fragment fails to compile and nothing downstream of it can run.

The fix is to point each use at its current name without changing behaviour. The view model is now selbelia.MileDorViewModel and the popup is app.groupcheck.GroupCheckPopWindow, with GroupCheckListener, bindRootGroup and restore. The breadcrumb view takes navigateTo, and the subsystem screen is built with newInstance. For the list, the base edit fragment probably exposes the adapter as adapter. The adapter offers getSelected() and a data property, so I use those instead of dataAdapter. I still need to check on the base class that adapter is the right member there.

I can either rename AlarmHostViewModel and GroupBreadcrumbPopup throughout the class or import the new types under the old names. I pick the aliased imports, because the fragment's generic parameters, its field declarations and the popup constructor call all keep reading the same. Only the member calls actually change. A full rename would touch far more of the class for no behavioural gain, and it would make the real API differences harder to spot when reviewing.

Several behaviours must survive untouched, and the comments around them say how. The popup's root is bound only when the popup is first created, from whatever groupInfo holds at that moment. Later calls reuse the popup. In the restore path I dereference the popup with !!. That is only sound because breadcrumbItems becomes non-empty only after the popup's selection callback has run, so I keep that ordering intact. A breadcrumb match at index 0 still selects view position 1. An empty result still shows the loading state rather than an empty content list. In onDeviceOnlineChanged, isLocked still carries the online flag, and the redraw happens only when that flag actually changes. The redraw is posted through view?.post, so once the view is gone nothing is posted. A missing description still goes to the subsystem screen as an empty string.

The rest of the module has to move with this screen or it still will not build. SubSystemFragment needs its overrides renamed to createOperationView, createFilterFragment, createAdapter, createViewModel and onDeviceOnlineChanged. Its operation buttons need to use adapter.getSelected(), and its offline handling now goes through showOfflineDialog. SydaZaFragment needs the new LoadRefreshLayout and toSubSystemInfo imports. Other fragments built on BaseEditFragment probably need the same override renames, and I need to look at each of them.

A Robolectric test should drive the screen the way a user reaches it. It logs in, opens the alarm host menu entry, and runs against a test platform server seeded with a second, empty group. It should pin down the following. Choosing a group in the popup reloads the list and fills the breadcrumb, and tapping a crumb navigates back. Control and dispel send commands for the selected hosts. An offline push for a listed host flips its state and redraws the list. Adding a host opens the subsystem screen for that host, and from there the zones screen.